The metric sampling button on the watch match screen is built as a private class that implements a ScalingLazyColumn item lambda. Because of that it can only be used as a list item, and other parts of the screen cannot reuse it. Make it an ordinary composable that can be placed anywhere. The button should look and act as it does now: full width, the same top padding, cycling the mode on tap, with its label following the current UI state.

Right now CycleMetricButton is a private class that implements `@Composable ScalingLazyListItemScope.() -> Unit`. Its invoke takes a scope it never uses and renders a Button that calls onCycleMetricMode, with `fillMaxWidth().padding(top = 6.dp)` and content from CycleMetricButtonContent(state). This shape ties the button to ScalingLazyListItemScope for no reason, and since the class is private, the screen-level items being split into their own files cannot use it. MovementSpeed is being converted from the same pattern at the same time, so I'll use one style throughout: an internal @Composable function, MetricModeItem, with the same parameters. I keep passing the State holder instead of its value, so the label still reads state.value while composing, which is what the existing KDoc promises.

I'm also defining CycleMetricButtonContent in this file as an internal function that returns a BoxScope content lambda. Its Text shows "측정 주기 · " followed by AppSettings.metricModeLabel(metricSampleMode), centred. That needs the BoxScope, TextAlign, Text and AppSettings imports, and the ScalingLazyListItemScope import goes away. Two things still need a look: any other definition of CycleMetricButtonContent, which would now clash, and the call sites that used the class, which must call MetricModeItem. A test should check that the label follows a change in metricSampleMode and that a tap calls onCycleMetricMode.